Admins can restrict camera and microphone through the managed configuration restriction policy set, but they have no way to allow or block remote control of the device. Parsing of the restriction bundle should also honour a remote control setting under the key "sepAppAllowRemoteControl".

RestrictionPolicySetParserImpl holds a map from bundle keys to child parsers, resolved lazily through Koin by string qualifier. Today it knows only "sepAppAllowCamera" and "sepAppAllowMicrophone", so a remote control key in the same bundle probably goes unhandled. Each child reads from the same bundle, so the natural fix is one more map entry, "sepAppAllowRemoteControl", resolved by the qualifier "AllowRemoteControlPolicyParser". That follows the existing pattern and avoids special-casing the key inside the parent. I also update the class comment so it mentions remote control.

Other pieces have to exist for this to work. ManagedConfigModule needs a factory bound to that exact qualifier. A mismatch would only fail when the map is first accessed. There also needs to be an AllowRemoteControlPolicyParserImpl, plus a setAllowRemoteControl method on EnterpriseDeviceManagerWrapper that calls restrictionPolicy.allowRemoteControl. A test should check that the map resolves the new key to the remote control parser, and that the camera and microphone entries are unchanged.